The field PhotoActivity uses to track which flash mode is selected is named `rotation`, but it has nothing to do with rotation. It is only an index into `flashModes`. Sitting next to real target-rotation code, the name misleads readers. It should be renamed so the code says what it means, with no change in behaviour.

Right now `PhotoActivity.rotation` is an int index into `flashModes`. The photo button handler advances it with `(rotation + 1) % flashModes.length`, reads the flash mode at that index and passes it to `ImageCapture.setFlashMode`. The camera setup in `TaskRunnable` reads `re.flashModes[re.rotation]` when it builds the `ImageCapture`, and the very next call is `setTargetRotation(re.state)`. That is exactly where the name misleads, because the real rotation comes from `state`. The comments even have to explain that "rotation is used here as the index".

I'm renaming the field to `flashModeIndex` and not adding a separate field, because a new field would leave the misleading one in place. Every read and write moves together: the PhotoActivity declaration, the handler's increment and lookup, and the builder call in `TaskRunnable`. The comments change with them. Any other references, such as saved instance state or the flash icon update, still need a search. Behaviour should stay identical: the same wraparound, the same ArithmeticException on an empty array, and the same throw from setFlashMode after the index has already advanced. A quick test should confirm that cycling still goes 0, 1, 2, 0 with three modes.